The store front page (StoreFragment) needs to add its placeholder image banner by a name shared with its other rows. Today the image row's input class is final and exposed only as ImageRow, so the front page cannot build its banner the same way as its other rows.

ImageAdapterDelegate takes an ImageRow holding a resource id and a nullable tint. A null tint makes bindViewHolder apply color 0. ImageRow is declared final. StoreFragment builds its rows through a nested Item type on each delegate, and the section, promotions and updates delegates get the same treatment. The image delegate needs one too. I could rename ImageRow, but other callers probably construct it by that name. Instead I'll drop final from ImageRow and add a final Item subclass that just forwards resId and tint to the super constructor. Any code that checks for or casts to ImageRow still accepts an Item, so binding does not change.

The class the delegate is registered with still needs a look. If it matches on the exact class rather than with instanceof, an Item would not be routed to this delegate. A test should build an Item with a null tint and one with a real tint, confirm it reaches this delegate, and check that the tint it binds is identical to an ImageRow with the same values.